The geofence screens decide which zones are shown using the wrong data. The "shown" state comes from unit-group membership, or from the user's mobile monitoring group ids, not from the user's saved map zones setting on the server. As a result, the zones a user has switched on elsewhere do not appear here, and the lists disagree with what the server holds. The visible zones, grouped by resource, should come from that server-side setting for the logged-in user. A user who has never saved any zone visibility should simply see none marked as shown.

Today three overrides feed the geofence lists, and none of them reads zone visibility. getUnitGroups inverts `groups` into a map from unit id to the ids of the groups that contain it. getGroupUnitsMap maps each group id to its unitIds. getGeoFenceGroup copies mobileMonitoringGroupIds from the session user's property. The lists use these as "resource → shown zones", so they end up showing group membership or monitoring selections. That data has nothing to do with which zones the user turned on.

The real source is the user's map zones property (znsvlist), available as property.mapZones. Its "e" object holds keys of the form "<resource id>_<zone id>" with integer state bits, and the lowest bit means shown. SessionFacade.changeGeoFencesVisibility probably writes the same format, and that is worth confirming. When the session data is loaded, I store that string in accountProperty, using "{}" when the user has none. I then derive the map from it in one private getVisibleZones.

I route getUnitGroups, getGroupUnitsMap and getGeoFenceGroup all through getVisibleZones. Patching each override separately would leave three slightly different interpretations, and the callers evidently expect the same shape from each. I still need to check every caller of these three methods. Any caller that genuinely wanted unit-to-group membership would break now, so those need a look before I rely on this.

Edge cases I handle explicitly. An empty accountProperty is treated as "{}". A top-level value that is not an object, or an object without "e", yields an empty map. A key that does not split into exactly two parts on "_" is skipped. An entry whose lowest bit is clear is left out, even if other bits are set. Several zones under one resource accumulate into the same list.

Tests should pin these down:
- an empty or missing property gives an empty map,
- a mix of set and cleared lowest bits (for example 1, 3, 2, 0) keeps only the odd values,
- multiple zones for one resource are grouped,
- malformed keys are ignored,
- the three public getters return identical maps.